Several Robolectric test classes (the meters, dashboard, technician history and outbox tests) each carry their own copy of the same two helpers. One lays out a RecyclerView and maps its rows by meter serial number. The other reads a TextView's text from a row. Some tests even borrow DashboardTest's copy. The copies have drifted: they lay the list out in different ways. I want a single shared version so every screen test reads rows the same way and later fixes land in one place.

Today MetersTest's rows helper waits for the adapter count, calls TestBackend.laidOut, then walks the children and keys each one by DashboardTest.text of txt_meter_serial_number. DashboardTest does the same thing with its own package-private text helper. TechHistoryActivityTest has separate rows and text helpers that measure and lay out at 480×4000 by hand. OutBoxActivityTest calls measure(0, 0) and lays out at 480×800, with its own text(list, index, id). So MetersTest depends on another test class's static method, and the layout step differs from file to file. That could decide how many children actually get bound.

TestBackend is already the shared test utility and already owns laidOut and await, so it is the natural home. I'll add a public text(View, int) and a rows(RecyclerView, int keyId) that calls laidOut and then builds the map. The key view id is a parameter rather than hard-coded. Every current caller keys by txt_meter_serial_number, but the helper shouldn't assume that. Each test keeps its own await condition before calling rows: MetersTest waits for an exact count, DashboardTest for a non-zero count, TechHistory only for a non-null adapter. Moving the await into the helper would erase those differences.

Then every call site switches to the shared helpers. In MetersTest that means the rows body and the status, date, amount and decline-reason lookups. The local copies and the imports that become unused (TextView, HashMap, ShadowAlertDialog) go away. Since TechHistory and OutBox switch to laidOut's dimensions, I need to confirm their row counts still hold. One example is the filter assertion that expects a single row after searching "ranch". Duplicate keys would collapse in the map, so tests that assert sizes should keep doing so.